The Robolectric test driver can start the backend server and prepare the app's configuration, but tests that need a logged-in user have no quick way to get there. Each such test has to walk the login screen, the first-run guide and the walkthrough before it reaches MainActivity. There is a second problem: when several tests run in one JVM, state left over from earlier tests makes later ones flaky. Event subscribers from old activities remain registered, and click debouncing can swallow taps. I want a one-call login for seed users that opens MainActivity directly, and a clean slate for each test.

Right now the driver's setup starts or reuses the BackendServer, resets it, writes the server URL into the "configuration" shared preferences as baseURL, and grants the permissions. Nothing in it touches process-wide statics. Robolectric gives each test a fresh application, but class statics persist across tests in the same JVM. EventBus's defaultInstance keeps the subscribers that earlier activities registered and never removed. ButterKnife's DebouncingOnClickListener keeps its static "enabled" flag, so after a click, later clicks can be dropped if the re-enable post never ran. The fix is to null out EventBus.defaultInstance so getDefault() builds a new bus, and to set the debouncing flag back to true. Both fields are package-private, so I'll use a small reflective setStatic helper. It turns any reflection failure into an AssertionError, so a library upgrade that renames a field fails loudly instead of silently.

For login, I'd rather not hand-build a LoginBean and push it into preferences. Going through the app's own request path, ApiManager.getInstance().userLogin with a BaseSubscriber, exercises the real networking and the seeded backend, so the stored bean has exactly the shape the server returns. The call is asynchronous. I'll capture the result in a one-element array and block with the existing waitFor until it is non-null. If login fails, onSuccess never fires and waitFor should time out, which is an acceptable failure signal. The empty last argument to userLogin is whatever the app sends for that parameter; I should check what LoginActivity passes there.

After that, I store the bean under Constant.SP_USER_LOGIN_RESULT with RogerSPUtils.putObject, since that is probably how LoginActivity persists it. I also mark is_first as "n" and isShowNewPeopleHelper as false in the same configuration prefs, so the splash and guide skip straight to MainActivity. I still need to confirm those keys and value types match what the activities actually read.

A test should log in a seed user through this call and check that MainActivity launches directly. It should also run two activity-driving tests back to back to show that neither events nor clicks leak between them.